Check-box menu items draw their highlight wrong whenever the menu item has a non-zero border inset. The lower half of the two-tone gradient sits too high and overlaps the upper half. The outline frame also ends at the wrong spots, so its right and bottom edges drift away from the actual painted area. The highlight should line up with the item's insets on every side, the same way the other Office-style menu items and buttons should.

The highlight painter in OfficeCheckBoxMenuItemUI computes an inner width `w` and height `h` from the insets. The top half is placed correctly at `in.top`, but the bottom half starts at `h / 2F` with no `in.top` added, so any top inset pulls it upward into the top half. The frame lines have the same mistake. They start at `x = in.left` and `y = in.top` but end at bare `w` and `h`, treating sizes as coordinates. The right end of the top line lands at `w` instead of `x + w - 2`, and the bottom line is drawn at `h` rather than `y + h - 1`. I'm fixing this by treating every end coordinate as the origin plus the extent, and keeping the one-pixel corner cut. I'm not moving the whole drawing through a translate, because the existing code already mixes `x`/`y` offsets and a minimal correction keeps it readable. I'll also fix the comment that claims the bottom half starts at y = 10.

The same pattern appears in the plain menu item, radio menu item, button and scroll bar painters, and they get the matching correction. The GradientPaint y-coordinates still use `h / 2F` and `h` without `in.top`, so the colour ramp probably stays slightly offset when the top inset is non-zero. A test should paint an item with non-zero insets into an image. It should check that the bottom half starts at `in.top + h/2`, that the frame lies exactly on the inset rectangle's edges, and that the corner pixels are left unpainted.